The reader's settings store text size, text color and background color as small integers, and every place that reads or writes them spells out the same literal numbers. The dialogs that let users pick these values write 0, 1, 2 and so on directly, so nothing ties a list position to the color or size it means. The display code and the settings summary do the same. Anyone reordering an option or adding a color has to hunt down every bare number by hand. I want these values to have one named definition that all of this code shares, with no change in behaviour for users or to saved preferences.

Right now DialogFactory builds three single-choice dialogs: text level, text color and background color. Each click handler switches on `which` and compares it with the value read when the dialog was built, `currentLevel` or `currentColor`. If they differ it calls `settingUtils.setTextLevel`, `setTextColor` or `setBackgroundColor` with the same bare integer. Text level uses 0 to 2. Both color dialogs use 0 to 6. The meaning of each number lives in the order of the dialog items and in Page, where getColumnCount and the two color lookups map the number back to a dimension or an `R.color` value. The settings summary code maps it back to a string.

The problem is that the same number does double duty. In the text color palette 4 means dark blue, but in the background palette 4 means light yellow. Nothing in the code says that. A reader of DialogFactory cannot tell what `setTextColor(4)` produces without opening Page. Page, SettingsActivity and SettingUtils are already moving to shared named values in the provider Constants class, so DialogFactory has to use the same names or it becomes the one place that still relies on raw numbers. That is why I import Constants here.

I keep `case 0:` through `case 6:` as bare numbers. Those are list positions that Android hands to the click listener, not stored setting values, so naming them as colors would mix the two ideas. The write-if-different guard stays exactly as it is. Only the stored value and the comparison get names. I considered replacing each switch with a lookup array indexed by `which`. That would shorten the code, but it changes the control flow. It also hides the explicit pairing I want the reader to see at each case. I leave it for another time.

The constants are separate families even where the numbers coincide. TEXT_COLOR_BLUE and BACKGROUND_COLOR_LIGHT_YELLOW are probably both 4. I use the text family in the text color dialog and the background family in the background dialog. Otherwise the next reordering of one palette breaks the other silently. The values must equal the old literals, because users already have these integers saved in preferences and a renumbering would change their colors. I still need to confirm in Constants that TEXT_LEVEL_SMALL, MEDIUM and LARGE are 0, 1 and 2, and that both color families run 0 to 6 in the order used here. The order must match Page's switches and the string arrays behind the dialogs.

Other call sites get the same treatment: Page's column and color lookups, SettingsActivity's summaries and its preference keys, and the defaults and writes in SettingUtils. There may be more raw uses elsewhere in the project that still need a look, for example anywhere else that reads getTextLevel or the color mode.

A test should pin down that each dialog choice position stores the same integer as before, and that choosing the current item writes nothing. It should also round-trip each stored color through Page's lookup to the expected `R.color` resource. A simple check that the constant values equal 0 through 6 in the documented order would catch an accidental renumbering that would break existing users' saved settings.